The payment screen's arguments (payment URL, success URL and failure URL) need a serializer that works the same way as the other shopping-cart screens, which are moving to an explicit, JSON-based arguments format with a fixed serial name. Without it, the pay screen's arguments would be saved and restored differently from the rest of the flow, and it might not round-trip at all. The pay screen's four button callbacks must also always be set, with no nullable values, to match the checkout view contract. The pay screen should build again, and its arguments should survive serialization unchanged.

PayFragment.Args is a small class holding url, successUrl and failUrl. It extends FragmentFactoryHolder and adds no serialization logic of its own, so it depends on whatever serializer the compiler plugin produces. OrderDetailsFragment and the new ShoppingCartFragment are getting a hand-written companion serializer() built on the shared ArgsSerializer in the shoppingCart package. That serializer takes a fully qualified serial name, an encoder lambda that builds a JSON object, and a decoder lambda that reads it back. The likely reason is that a plugin-generated serializer does not fit well on a class whose superclass is FragmentFactoryHolder. I will follow the same pattern here rather than keep the generated one, so that every screen in this flow encodes its arguments in one consistent way.

The encoder writes the three strings under the keys "url", "successUrl" and "failUrl". The decoder reads each key with getPrimitive(...).content and passes the values to the constructor in the same order. The serial name is "ru.syneren.eshop.ui.shoppingCart.pay.PayFragment.Args". A payload with a missing key or a non-primitive value will throw on decode, which is acceptable because these arguments are only produced by this encoder. The key names and the order of the constructor arguments must match exactly, since swapping successUrl and failUrl would still compile.

The callbacks onRefresh, onSubmit, onDismiss and onReturn are declared as nullable function types today. CheckoutView probably now requires non-null types, and a nullable override would not compile against that. Each callback is always given an action object anyway, so I will declare them as plain () -> Unit. A test should round-trip Args through the serializer, check the JSON key names, and check that distinct success and failure URLs come back in the right fields.